Running /sf or /sfs from the server console or a command block throws a ClassCastException, because both commands assume the sender is a player. The console should instead get a clear message in the plugin's usual style saying that only players can fly. /simpleflight only prints information about the plugin, so it should work from the console as well. At the moment it fails in the same way.

In onCommand, each of the three branches casts sender straight to Player. For /sf and /sfs the cast has no guard, so a console or command-block sender makes the cast throw a ClassCastException before the permission check is reached. The /simpleflight branch does the same cast, yet it only calls sendMessage, which every CommandSender supports.

For /sf and /sfs, flying really does need a player, so I'll check sender instanceof Player first. If the check fails, I'll send the green "[SimpleFlight] " prefix followed by red "Only Players Can Fly!" and return true. That keeps Bukkit from printing usage text as well. For /simpleflight, rejecting the console would be wrong, because the command is informational. I'll drop the cast and keep a local typed as CommandSender, still called player, so the sendMessage lines below can stay as they are. One guard at the top of onCommand, as the Powerup plugin does, doesn't fit here, because /simpleflight must stay open to the console. A guard in each of the two player-only branches is the better fit.

Tests should run /sf and /sfs as the console and check that each one produces exactly that message, and that nothing throws. They should also run /simpleflight from the console and check that the second message is the purple "SimpleFlight Plugin!" line. The existing player paths should behave as before, including flight being turned off after /sfs. I still need to check whether any other handler in this class casts a sender.